When a user turns the prayer alarm on in settings and then switches off every individual prayer, leaving the settings screen keeps the alarm enabled and an alarm stays scheduled. The alarm should end up off, with nothing scheduled, when no prayer is left selected.

MainActivity's onBackPressed closes the drawer if it is open. Otherwise it goes straight to super.onBackPressed, and nothing on the settings screen gets a chance to reconcile the master alarm toggle with the per-prayer switches. So isAlarmSetFor(0) stays true and a scheduled alarm survives even though no prayer is chosen. I will hook the existing back path. When the drawer is closed, I look up the fragment in R.id.content_main, and if it is a SettingsFragment I call its onBackPressed before the default handling. That fragment method probably needs adding or checking. It should turn the alarm off and cancel scheduling when every prayer switch is off.

Doing this on exit rather than on each switch click avoids flipping the toggle off mid-edit, while the user may still be choosing prayers. The test opens settings, enables the toggle, and clicks every switch in SWITCHES. It asserts that the alarm is still set before back. After back, it asserts the alarm is off and peekNextScheduledAlarm is null.